On the order detail screen, the order number can only be read. Users who need to quote it to customer service or paste it elsewhere have to retype it, which invites mistakes. The number should show a short hint that a long press copies it, and a long press on it should put the plain order number on the system clipboard.

Today the order detail screen shows the order id. The existing test for an unpaid order (status WAIT_FOR_PAY) checks only that the id appears, that "申请售后" does not, and that ll_shipments_container is empty. Nothing about the number can be interacted with. I want the row that holds the number, ll_order_id, to take a long-click listener that writes the bare oid to the ClipboardManager. I attach it to the row rather than to the text view so the touch target is larger. Next to the number I display " 长按复制" so users can find the gesture.

The hint is part of the visible text, so the clip must contain only the oid and never the hint. The listener should return true so performLongClick reports that it was consumed. I will probably show a "已复制" toast as confirmation. The test checks that this text is absent before the press, and whether a toast can be asserted afterward still needs a look. The test should pin down that the rendered text contains oid plus the hint, that performLongClick returns true, and that the primary clip equals the oid exactly. The layout and the activity code have to change along with it.